Tapping "Privacy policy" in Settings does not reliably take the user to their brand's privacy page. A signed-in user whose brand has been synced should see that brand's privacy policy open in a viewer when they tap the entry. This matters because the policy shown has to be the one that applies to the organisation the user belongs to.

In AbstractPreferencesFragment, the click listener on the privacy_policy_key preference calls privacyPolicyViewModel.getPrivacyPolicyUrl() and returns true. The name reads like a getter, and the listener throws away its result. So the click probably only reads a value and does not start the work that ends in opening the page. I'd rather have the view model own a fetchPrivacyPolicyUrl() action that resolves the brand's URL and triggers navigation. The fragment then only forwards the click and does not need to know where the URL comes from. I still need to check that the view model, or whatever observes it, launches an ACTION_VIEW intent once the URL is known, and that any other callers of the old name are updated.

A test should cover the real path. It signs in a user, and that sign-in's sync fetches a brand. Before clicking, it waits for the sync to store brand_logo_url in the default shared preferences, so the click does not race the sync. It then clicks the preference and waits on the main looper for a started activity. Finally it asserts that the intent is ACTION_VIEW and that its data string is the brand's privacy URL.